Two video playback problems on the circuit page. With YouTube, a user who enters fullscreen, exits, and then enters fullscreen again ends up with a broken fullscreen player, because the one used the first time is no longer usable. With Vimeo, the path that should play the video inline on the page plays it in the fullscreen view. Fullscreen YouTube should work on every entry, not only the first. Vimeo inline playback should appear in the inline player. Any player resources should still be freed when the page goes away.

When fullscreen is exited for YouTube, the code hides youTubeFullscreenView and calls release() on it right away. After release, that view cannot be reused. fullScreenYouTubePlayer still holds its old reference, so the next entry into fullscreen takes the loadVideo branch against a released player, and the second fullscreen session fails. Clearing fullScreenYouTubePlayer on exit would avoid the stale branch, but a released view still cannot be initialized again. So I keep the view alive for the whole fragment. On exit I only pause fullScreenYouTubePlayer, with a null check because it may never have been initialized. The release moves to onDestroy, guarded against a null youTubeFullscreenView, and runs before presenter.destroy(). The inline youTubePlayer still has to be initialized when exiting fullscreen, as the existing comment warns. That precondition stays as it is.

The Vimeo case in the inline-playback method drives vimeoFullscreenView throughout: it sets its visibility, initializes it, adds the time and ready listeners, and in onReady clears the cache, loads, seeks and plays. That looks like a copy of the fullscreen code. I point every one of those calls at vimeoPlayerView instead. The listeners are still added on every call, just as in showFullscreenView. That can pile up duplicate listeners over repeated calls, but I am leaving that behaviour as it is for now. I should probably check whether vimeoPlayerView is released or cleaned up anywhere else.

A test should enter and exit YouTube fullscreen twice. The second entry should play, and the player should be paused, not released, after the first exit. The test should also check that destroying the fragment releases youTubeFullscreenView, and that destroying it without ever entering fullscreen does not crash. For Vimeo, it should assert that inline playback makes vimeoPlayerView visible and seeks it to the given seconds, and leaves vimeoFullscreenView alone.